The settings search cannot find the code editor, language server or passkeys sections. Typing terms like "font", "lsp", "language server", "webauthn" or "Add Passkey" returns nothing, so users cannot reach these sections by searching. They should be searchable the way the other sections already are.

settingsSearchEntries builds its list section by section through entries blocks. HTML_FILES registers a section-level keyword set and its "Open HTML files in" setting, and ADVANCED follows it, but EDITOR, LSP and PASSKEYS have no entries at all. A passkeys section is being wired into settingsSectionContent with the PasskeySettings composable, and the editor plugin API is gaining an LspSettingsPanel, so search has to index these sections too. I'll add the three blocks between HTML_FILES and ADVANCED so the order matches the surrounding sections.

EDITOR and LSP are rendered by the plugin's panels, whose individual controls I don't enumerate here, so I give them section-level keywords only ("code editor", "font", "tabs", "indent"; "lsp", "language server", "completion", "diagnostics"). The passkeys section is host-owned, so besides "webauthn", "security key" and "sign in" I add a "Passkeys" group matching the SettingsGroup title and an ungrouped "Add Passkey" action matching the button text, with "enroll" and "register" as aliases. A test should check that searching "lsp", "webauthn" and "enroll" lands on the correct section.